In MyProfileAdapter, every method that binds a profile row (checkbox, drop list, date, country, region, gender and photo types) casts the incoming BaseHolder to its concrete holder and stores it in a local named holder1. The name says nothing about what the variable is. It reads like a throwaway numbered copy and sits next to the holder parameter, so it is easy to mix the two up. I'd like these locals to have a clear, consistent name across all of the bind methods. The adapter's behaviour must not change at all.

Each setXxxTypeData method in the adapter takes a BaseHolder parameter called holder. Its first step is to downcast that parameter to OtherViewHolder, or to PhotoViewHolder in setPhotoTypeData, and keep the result in a val named holder1. From then on the method uses holder1 for everything. It calls itemView.findViewById for leftTv, calls getView for rightTv, lineView and rightIv, and attaches the click listener to itemView. In a few methods the listener is set much further down, after a DropListAdapter is built, so holder1 is still in use well below the declaration.

The problem is readability, not correctness. Having holder and holder1 in the same scope invites confusion about which one is typed. The suffix "1" suggests a second holder exists somewhere, and none does. The same pattern is repeated in seven methods, so the poor name is spread across the class. Anyone reading the click handlers has to scroll back up to work out what holder1 refers to.

I'll rename the local to viewHolder in every one of these methods and keep its declared type. It stays OtherViewHolder or PhotoViewHolder as it is now, and the cast stays an explicit `as`. I considered shadowing the parameter by naming the local holder, which Kotlin allows. I'd rather not: a shadowing warning and two same-named variables are worse than the current situation. I also considered dropping the local and using a smart cast on holder. That would require an `is` check or changing the parameter type, and it would alter how a wrong holder type fails, because today the `as` cast throws ClassCastException. The goal is a pure rename, so the cast and every call made through the variable stay exactly as they are. That includes findViewById versus getView, the TextView casts and the listener bodies.

The main risk is missing an occurrence. The listener assignments far below the declarations in setCheckboxTypeData, setDropListTypeData, setGenderTypeData and setPhotoTypeData are the easiest to skip. A missed one would fail to compile, so the compiler will catch it. I also need to check that no lambda or nested scope already declares something called viewHolder, because the new name would shadow or collide with it. The listener lambdas use names like alertDialog, recyclerView and adapter, so that probably isn't a problem, but I'll confirm in each method. The local is private to each function, so nothing outside the class depends on it, and no other file needs to change.

A few existing quirks stay as they are, because fixing them is outside a rename: some rightTv and lineView are declared with var where val would do, and setGenderTypeData wraps its TextView cast in extra parentheses. The comments in setCountryTypeData and setRegionTypeData describe the behaviour of the click handlers. That behaviour doesn't change, so the comments stay accurate.

There's no new behaviour for a test to cover. The best check is that the project compiles and that existing adapter tests or UI checks still pass. If I wanted something specific, a binding test could create each row type and confirm that leftTv shows bean.name and that clicking the row still calls the matching MyProfileActivity or dialog path.